The collection grid's item binder and click listener name their fragment reference `outer`. That name reads like a leftover inner-class reference and does not say what it holds. It should plainly say it is the grid fragment, with no change in behaviour, so the binding code is easier to follow.

MusicCollectionItemBinder takes a MusicCollectionGridFragmentLambda in its constructor and stores it as `outer`. On each bind it sets the title from item.singer and installs a fresh MusicCollectionItemClickListener, passing that same `outer`. The listener also keeps it as `outer` and calls `outer.mainViewModel.showMusicCollectionDetail(item.singer)`. The name `outer` suggests an enclosing class, but these are standalone internal classes. To a reader it is unclear what the object is until they check its type. Renaming it to `fragment` says what it is.

The rename has to happen in both classes so the listener's property reads the same way. Both are private constructor properties. If callers pass the argument by position, they probably need no edits. I should still check for any call that names the `outer` parameter. Behaviour stays the same: a new listener is still created on every bind, so recycled holders never keep a stale target. There is nothing new to test. An existing test that a click calls showMusicCollectionDetail with the item's singer should still pass.